Our shared design-system composables have been moved onto one consistent set of parameter names. Some call sites still use the old ones: top app bar back callbacks, padding on the loading, error and connection-error state views, and dialog action text. The account address screen breaks the build until it matches. Other screens need the same alignment.

AccountAddressScreen calls the shared components with the old argument names. It passes onBackClick to DefaultTopAppBarScaffold. It passes padding to LoadingSpinnerUI, ErrorStateUI and ConnectionErrorStateUI. It passes text to the primary AlertDialogAction. Since the shared components now use one naming scheme, these named arguments probably no longer resolve. The fix is to rename them at each call site to onBackClicked, paddingValues and label. The values stay exactly as they are: the back handler still calls onStateChange(uiState.displayState), each state view still gets the scaffold padding and its title, and the action still dismisses through onErrorDismiss. I'm not adding overloads or deprecated aliases to the shared components. Those would keep two spellings alive, which is the inconsistency this work is meant to remove.

Other screens need the same renames. PostalAddressScreen, EmailAddressScreen, BpayEmailScreen, ManualAddressScreen and the search screen pass padding or dialog labels the old way. There are also TextField callbacks, ButtonData labels, a RadioButtonListItem, and the fragment entry points for the theme and mobile number screens. The check that matters is that the module compiles. A quick UI test that the back press and the dialog OK still fire their callbacks is worth running too.